Two main-screen tests in MainActivityTest are unreliable. The first opens a media file sent from outside the app and checks that it plays and that the player notification brings the player back. It sets the file's type in a way that drops the file link, and a first-time tooltip can cover the player. The second checks the files screen after two downloads finish, but it only asks whether some count label is visible somewhere. That label might not be the video tab's, and it might not say two. Both tests should check what the user actually gets.

The media-file test builds its intent as Intent(ACTION_VIEW, uri) and then calls setType. On Android, setType clears the data, so MainActivity receives an intent with a MIME type but no file. It probably never opens the MediaPlayerFragment at all, or it opens it with nothing to play. setDataAndType keeps both, which is what a real file manager sends.

The same test also runs with a fresh DataStore. Because of that, the player's first-use tooltip can show and get in the way of the container and notification checks. I'll write "player" into TooltipsDataStore.showedTooltipsKey through settings.edit, the same way notFirstLaunch marks onboarding as done. The user is then treated as having already seen that tooltip. That key name and value are what the tooltips code reads, and I should confirm that "player" is exactly the stored form. It may be a comma- or set-joined string.

In the downloads test, the final check takes the first R.id.tv_count that findViewById finds under FilesFragment's view and passes as soon as that one is shown. That's too weak. Each tab can have its own count, and a leftover or empty label would satisfy it. The point of the test is that the files screen also learns about download states, so after two finished video downloads the video tab's count should read "2". I'll get the TabLayout by R.id.tab_layout, take tab index 1 (which I'm assuming is the video tab), and read tv_count from that tab's customView. It must be shown and its text must be "2". If the tab order changes, this breaks loudly, and that is acceptable. A comment explains why the tab is expected to show the count.

Other tests need the same realism. Phone should start the androidx-startup provider and a shared external dir before any activity. LaunchTest should grant storage permission. The onboarding theme and launcher walk should stop relying on one combined wait or an unbounded loop. Those are separate edits. Here I only need the new imports, TextView, TabLayout and TooltipsDataStore.